The service locator class has a numbered name, ServiceLocator3, which is unclear and inconsistent. Callers across the codebase, including the ATMBle plugin's Bluetooth config update, should refer to it under a plain, meaningful name. That makes service lookups easier to read, search for and maintain.

In ATMBle, the invalid-params branch only logs. In the other branch, the Bluetooth config update builds an UpdateBluetoothConfigRequest and wraps the callbacks in AttendDeviceManager$4 and $5. It then resolves AtmManageV2IService through ServiceLocator3.get and calls updateBluetoothConfig. The lookup works, but the trailing "3" tells a reader nothing. The same class is used in many places: post data sources, login clients, encryption requests, recruit tasks, SyncEngine. This makes it a cross-cutting rename rather than a local fix.

I'm renaming the class itself to ServiceLocator. Adding a forwarding alias would leave two names for the same thing. This file then needs only its import updated and the one call site switched. The get and getService method names stay as they are, so behaviour shouldn't change. Every other importer has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that updateBluetoothConfig still reaches the resolved service with the same request and callback.